When a patient's record is opened from the patient list, the age shown on the detail form should be the patient's completed years. It needs to be right for someone born forty years and ten days ago, who should show as 40. An age that rounds up, or that counts a birthday not yet reached, would mislead clinicians. We want a test that pins this down.

The existing detail tests open records and check what gets handed on, such as a mailto intent. Nothing yet checks the computed age in edtAge against a date of birth near a birthday boundary. Forty years and ten days is a good probe. A calculation that divides days by 365, or that only subtracts years, could be off by one near such a boundary. The expected value is just "40". I'm not certain how the fragment computes age, so the test should state the behaviour rather than assume it.

Timing is the subtle part. The server is reset to its seeded data when the app signs in, so I set JOHN's dob only after PatientScreens has opened and searched the list. Only then do I click his row. The dob string is LocalDate.now() minus 40 years and 10 days, with "T00:00:00" appended, which keeps it relative to today and stable over time. Opening the record goes through RecordScreens.replies and form, waiting up to 1000 ms. Then I read form.binding.edtAge and check that it reads "40".